The top-up phone screen still reaches into an account object on the account repository for the current product, the account id and the list of numbers the user has already confirmed despite failing local validation. The rest of the app now reads these straight from the repository and its database controller, so this screen is out of step. Please move it over with no change in behaviour: the buy flow still gets the right product and account id, and a number the user has confirmed once is not questioned again.

Right now TopUpPhoneFragment goes through getAccountRepository().getAccount() for everything. It calls getNobelProduct() to get the product whose balance string becomes the product id for launchBuyFlow, and getAccountId() to build the buy URL. It also uses isConfirmedNumber and addConfirmedNumber to remember numbers that fail local validation but that the user has chosen to keep. Other loaders and tasks are being moved to call the repository or its database controller directly, with the database methods renamed. This fragment has to follow, or it will be the one caller left on the account-object path.

The changes are small. The product moves to getAccountRepository().getNobelProduct(), the account id to getDatabaseController().getAccountId(), and the confirmed-number pair to getDatabaseController().isInvalidNoAlreadySaved and insertInvalidNo. I am keeping the control flow as it is. When the number is valid and the product is non-null, the buy flow launches. When it is invalid and isInvalidNoAlreadySaved returns false, InvalidNumberDialog2 is shown. When it returns true, the buy flow launches directly. When the dialog result comes back in the extras handler, the number is saved first and then the product is fetched. I could cache the product or account id in the fragment, but the other callers fetch them fresh each time, and a cached product could go stale after a balance refresh.

Meaning matters most for the confirmed-number check. The local variable spanishNumber is really "already confirmed": true means skip the dialog. isInvalidNoAlreadySaved has to keep that sense, and insertInvalidNo has to write to the same table it reads. If they disagree, the user either gets asked every time or never gets asked. I still want to check how the controller stores and compares numbers. The number passed in is not normalised here; only launchBuyFlow strips it with PhoneNumbers.digitsOnly. So a saved number with different formatting may not match on lookup. All three product null checks stay, and in each case no buy flow launches.

A test should cover one case per branch. Confirming an invalid number through the dialog saves it, and entering the same number again skips straight to the buy flow. A null product never launches the buy flow. The URL carries the account id from the database controller. I also need to make sure nothing else still calls getAccount() before deciding whether it can go.